The loading dialog in LoadingFragment calls the loading library through cryptic single-letter names like com.dyhdyh.widget.loading.a.b.a(...).a(msg).a(isCancelable).a(). That is unreadable and breaks against the library's real API. Showing and hiding the dialog should use the library's named, readable calls.

Right now showLoading builds the dialog through com.dyhdyh.widget.loading.a.b.a(activity, provider), then chains .a(msg), .a(isCancelable) and .a() before show(). hideLoading calls a bare c(). These names are unclear, and which overload does what can only be told from argument types. The ProgressDialogProvider also implements an interface named b.a with methods a(), a(Dialog, CharSequence) and a(Context). So the two files have to move together. The provider has to implement DialogFactory with getAnimateStyleId, setMessage and onCreateDialog. Without that, LoadingDialog.make won't accept it.

I'm mapping each call one to one. The builder becomes LoadingDialog.make, the chained calls become setMessage, setCancelable and create, and the static c() becomes LoadingDialog.cancel(). I'll add an import rather than keep fully qualified names. Behaviour should not change: the same message, the same cancelable flag, and still no animation style, since getAnimateStyleId keeps returning 0. A check should confirm the message lands in tv_progress_msg and that hideLoading dismisses the dialog. Other callers of the old names probably need a look too.